The text helper class in app.text goes by the name TextUtils2. The trailing "2" says nothing about what the class holds, and it reads as a leftover copy of something else. Give it a plain name that fits its job of string formatting and charset handling, and update every caller so the project still builds.

In the billing manager, onAcknowledgePurchaseResponse formats its "OK" log message through TextUtils2.format and then hands it to Log.d through the logger. The class itself holds a CHARSET constant, documented as UTF-8 and used by DiskBackedStore for both reading and writing, plus a format helper that takes a Locale into account. The name Strings fits that content. I am renaming the class itself instead of adding a forwarding alias. A second name for the same helper would keep the confusion alive.

Because this is a rename across the codebase, every import of app.text.TextUtils2 has to change. That covers the logger, the analytics event task, AndesUtils.andesKey, AppConstants.formatHeading, the settings and main activities, GenStrings, AndesApplication, and DiskBackedStore. Its comment about the shared charset on both sides needs the new name too. CompassService imports the class, so that stale import has to go. Behaviour stays the same. A compile, plus a check that the formatted log and heading strings come out unchanged, should be enough.